The new place detail screen shows tide heights, and its height unit label (meter or feet) has to be read through that screen's own context. Code without a UnitsUtil instance also needs to read the user's unit settings. Both should follow the saved preference.

Today getUnits is an instance method. It reads the cached units config from SharedPreferenceUtil and fills blank fields with defaults: "2" for wind speed, "0" for the rest. Any caller has to go through a UnitsUtil instance to get it. Nothing in it seems to depend on instance state, so I'm making it static. It probably logs with tag, so tag has to become static too, or the static method won't compile. Existing instance calls keep working.

I'm adding an overload of getHeightUnitsResStr that takes a Context and resolves the label through it. It maps a length of 0 to Home_Settings_Meter and anything else to Home_Settings_Feet. I'm leaving the no-argument version alone. A blank length falls back to "0", so it shows meters. A test should check that a length of "0" gives meters and "1" gives feet. It should also check that a blank config gives meters.